Avatar requests currently send the sender's address and display name where the preview load expects cache-validation data. The server therefore never gets the ETag and max-age stored from an earlier load, and every avatar is fetched again in full. Avatar loads should send the stored ETag and max-age, so unchanged avatars can be revalidated instead of re-downloaded, and the response's cache data should still be stored afterwards.

Right now the web branch builds LoadPreviewCommand.Params from data.getUrl(), data.getSender() and data.getSenderName(), then the account info and folder state. Those two middle slots are meant to carry cache metadata. The command's parameters and result are probably being reshaped to speak in HTTP caching terms, ETag and max-age. So I pass data.getEtag() and data.getMaxAge() there, and I need to confirm that the download data object exposes both. On the result side I switch to the matching accessors: isAvatar() replaces hasAvatar() for the address-book fallback check, and getMaxAge() and getEtag() replace getExpiredTimeout() and getLoadedTag() when filling expiredTimeout and loadedTag. getExpiredDate() stays as it is. Renaming only the accessors, rather than keeping the old names as aliases, keeps the whole chain in one vocabulary.

The control flow does not change. The fallback still runs only when the web result has no avatar and READ_CONTACTS is granted. The web result still overwrites all three expiry fields both when there is no fallback and when the fallback fails. Other callers of LoadPreviewCommand.Params and of the old Result getters probably need the same update. A test should check that the built Params carry the stored ETag and max-age, not the sender fields. It should also check that a result's ETag and max-age end up in loadedTag and expiredTimeout, and that a result with no avatar still triggers the contacts fallback when the permission is granted.